In the feed item providers, including the one that binds a dynamic entry with a video, each view looked up through the view holder's getView is cast explicitly to its target type, even though getView already returns the declared type. These casts are noise. They trigger redundant-cast warnings and make the binding code harder to read. They are also inconsistent with neighbouring lines such as the location lookups, which already do without casts. The wanted outcome is that these lookups in the video item's convert method read cleanly with no redundant casts and behave exactly as they do today.

In convert, the video item provider pulls its views out of the BaseViewHolder and casts each one by hand. The casts cover the head (CircleImageView), name, content, medal, time, zan count and chat (TextView), the vip and zan icons (ImageView), and the player (GSYExoSubTitleVideoView). The location TextView and its icon ImageView, a few lines further down, are assigned straight from getView with no cast. That tells me getView is generic and infers its return type from the variable it is assigned to. So the other casts are redundant and only add clutter and IDE warnings.

The cleanup is to drop the explicit casts and leave every declared variable type as it is. I could widen the declarations to plain View instead. But the code calls type-specific methods later, chat.setVisibility being fine on View while things like setText or image loading are not. Keeping the concrete declared types keeps those calls compiling and keeps the intent readable. The types themselves still matter, because they now drive the inference instead of the cast. The runtime behaviour stays the same. A generic return is still checked with a cast at the call site, so a wrong view type still fails with a ClassCastException at the same spot as before. The click-listener registrations, the location visibility logic (GONE when the position is empty) and the INVISIBLE chat view stay as they are.

The same pattern appears in the sibling providers: the two-image and three-image items and the five-image adapter. They should get the identical treatment in the same pass so the feed binders stay consistent. Other files probably carry the same casts too, and a project-wide search for casts on getView results is worth doing. I should only touch call sites where the holder's getView is actually the generic version. Anything using a non-generic findViewById-style lookup still needs its cast, and I'll check each one before removing anything.

This is a pure refactor, so a test's job is to confirm that nothing observable changed. Binding a video DynamicBean should still fill in the head, name, content, time and like count. It should still show the location views for a non-empty position, hide both for a null or empty one, and leave the chat view INVISIBLE. A clean compile with the redundant-cast warnings gone is the main signal.